The bank list shows each entry's logo by cycling through three background images chosen from raw integer resource IDs. Those numbers can silently break or point at the wrong drawable whenever resources are regenerated. The logos should reliably show the three intended bank backgrounds.

In MyBankAdapter, the binding step sets logoImage with setImageResource, choosing by position % 3 among 2131558400, 2131558401 and 2131558402. These are raw generated resource IDs hard-coded as literals. Nothing ties them to an actual drawable, so adding, removing or renaming any resource can shift the IDs. The view would then show the wrong image or crash on a missing resource. I want to reference the images symbolically through the app's R class, as R.mipmap.bg_bank_1, bg_bank_2 and bg_bank_3, which needs the com.telsanex.kta.pintar.loan.R import. I keep the modulo cycling as it is.

This assumes the three images live under mipmap with those names. If the build does not have them there, they have to be added or moved, and the other project files probably need a look for the same literal-ID pattern. A quick check is that items at positions 0, 1 and 2 get bg_bank_1, bg_bank_2 and bg_bank_3, and position 3 wraps back to bg_bank_1.